The main screen should inflate its layout through a binding class that the ad package provides, instead of the one generated from the activity_main layout. The binding in use is currently tied to that generated layout class, while the ad setup expects the ad package's main-activity binding. The main screen should build, show its tabs and run as it does now, but on the new binding.

MainActivity extends BaseFastActivity with ActivityMainBinding as its type parameter, and setupViewBinding returns ActivityMainBinding.inflate(layoutInflater). I want the activity to use MainActivityBinding from the com.velviria.fengshui.ad package. The simplest route is to swap the import, the generic argument and the setupViewBinding override together, so the type stays consistent throughout. I'll keep the inflate(layoutInflater) call form and leave the rest of the class alone, including mViewPager, mAdapter and initPage.

The risk is in the rest of the class. Any place that reads views off the binding, such as the view pager or tab views, relies on MainActivityBinding having the same property names and types as the generated one. I still need to check that class and how it exposes its root for BaseFastActivity. Other files that reference ActivityMainBinding probably need the same update. A useful test launches MainActivity and checks that the layout inflates, the pager and tabs appear, and initPage runs without a crash.